The shared list pieces used by the profile "más" screens (Configuración, Notificaciones, Ayuda and Editar perfil) have opaque, number-like names. At the call sites nobody can tell which entry is a section title, which is an intro block, which is a spacer and which is the WhatsApp button content without jumping to each definition. This makes the screens hard to read and easy to get wrong when sections are reordered or removed. Please give every one of these pieces a descriptive name that says what it shows and where it sits. What each screen renders must not change.

The object ComposableSingletonsPerfilMasScreens holds a set of `@Composable LazyItemScope.() -> Unit` values and one `RowScope` value. The screens pass them to `item(content = ...)` or to a Button's `content`. There are four kinds. Intro blocks are a padded Column with a title and body. Section headers are uppercase Text with 16dp horizontal and 8dp vertical padding: "PEDIR", "REGALAR", "PRIVACIDAD Y LEGAL", "DESARROLLO", "APP" and "PREGUNTAS FRECUENTES". Spacers are 14dp, plus one of 18dp. The last is the WhatsApp button's icon-and-label row. Each value is named with a backticked identifier such as `lambda$345886853` or `lambda$_150868088`. I can't tell what those names mean, and they say nothing about what the value draws. In ConfiguracionScreen a header and the spacer before it look exactly alike.

The fix is to rename only. I don't want to inline the bodies into the `item { }` calls. The KDoc on the object stresses that each call site gets the same lambda instance, and inlining would lose that. I also don't want to fold the many identical 14dp spacers into one shared value, even though that looks tempting. The doc says each spacer is its own list item, so removing one closes only that gap. Keeping one value per slot keeps that property, and it lets one gap change without touching the others.

For naming I'll follow the Spanish of the UI and pick a prefix for each kind. Headers become `titulo` plus the section, such as `tituloPedir`, `tituloPrivacidadLegal` and `tituloPreguntasFrecuentes`. Intro blocks become `intro` plus the screen, such as `introPreferencias`, `introNotificaciones`, `introAyuda` and `introEditarPerfil`. Spacers are named for the section they follow, since that is what someone removing a section looks for: `espacioTrasPedir`, `espacioTrasRegalar`, `espacioTrasPrivacidad`, `espacioTrasDesarrollo`, `espacioTrasAlertas`, `espacioTrasSugerencias`, `espacioTrasWhatsApp` and `espacioTrasPreguntas`. The RowScope value becomes `botonWhatsApp`. Its KDoc already explains the white icon and the label that inherits content color.

Getting the mapping right is the real risk. Two spacers with the same body can't be told apart by content, so I'll name each from its position at the call site. In NotificacionesScreen the first spacer comes after the alerts group and the second after the suggestions group. In AyudaScreen the 18dp one sits right after the WhatsApp button, and the last 14dp one closes the FAQ group. The intro block on the Configuración screen is the preferences intro that sits above "PEDIR".

Every reference in ConfiguracionScreen, NotificacionesScreen, AyudaScreen and EditarPerfilScreen has to switch to the new name in the same edit. The values are `internal`, so code elsewhere in the module could use them too. I still need to search the module for the old names, though the compiler will flag any I miss. The doc comments stay as they are, since they describe layout and not names.

Behaviour should be identical, so a test should pin down output and not names. For each screen, the order of items should match before and after: header text, intro titles, and the spacer heights of 14dp or 18dp in the same positions. A UI or screenshot test over the four screens would catch a spacer and a header swapped by mistake. At the least, a build plus a manual look at each screen.